Several RUM problems need fixing and need tests that keep them fixed. Calling ObterexRum's appBackGround, appForeGround or appCrashEvent directly reports nothing, so games that drive lifecycle and crash reporting themselves lose those events. When the SDK's crash handler catches an uncaught exception, it records the crash and ends the process without passing the exception to the handler that was installed before it, so the system's or another library's crash handling never runs. The tests should also confirm that flushing the RUM queue twice sends each event exactly once.

In ObterexRum, appForeGround, appBackGround and appCrashEvent each build a RumTraceNormalEvent and then drop it without calling trace(). So a direct call never reaches the queue. The lifecycle test already sees one app_background and two app_foreground events from the activity controller's pause and resume, but those must come from another path. That is why nobody noticed the direct methods are dead. The fix is to call trace() on each event. Then I extend that same test with one call of each method. The totals should become two backgrounds and three foregrounds, plus one app_crash_event. I also check that its properties object carries the stack_info I passed in, "at Game.update", so the caller's map is known to reach the payload unchanged.

CrashCollectionHandler already keeps an originalHandler field. But its finally block only prints the stack trace and then kills the process. I want the finally block to call originalHandler.uncaughtException(thread, ex) first, when the field is non-null, and only then kill. Putting the call in finally means it runs whether saving the record succeeds or returns early from the catch, and the class comment and inline comment should say so. The null check covers a process that had no default handler before the SDK's.

Testing the chaining is awkward. Under Robolectric the handler saved at install time belongs to the test process, and a real one would interfere. So I reach into originalHandler by reflection and swap in a lambda that records the exception message. I restore the previous value in the existing finally, next to clearing the security manager, so later tests get the handler back. The security manager still turns the exit into a SecurityException. After that I assert the recorder got exactly "boom", which proves the crash was handed on once. The relaunch part of the test still checks that the crash record was written.

The flush test covers a different risk: an event sent on one flush getting sent again on the next. I raise cache_threshold to 50 in the served config so nothing goes out on its own. Then I trace a "first" service-monitoring event and flush, and wait for one logged event. Then I trace "second", flush again, and wait for two. The services() helper must return exactly first and second, in that order. A resend of first would add a third entry and fail the test. I still need to check that the queue drops what it has sent, if this exposes a fault.

Other changes go with these. When log_server_url_backup is missing, ObterexRum and ObterexBi should fall back to the primary URL instead of null. The BI side gets its own test for that case.